When the SMS, call and notification announcer services are destroyed, they keep listening to the accelerometer for shakes. The listener stays registered, so sensors keep running and shakes still reach dead services. Each service should stop shake listening when it is destroyed.

In ServiceForSMS, the ShakeDetector is created as a local variable in the setup method and started with the SensorManager. The service keeps no reference to it. onDestroy shuts down the speech engine and unregisters the SmsObserver, but it has nothing it could stop, so the sensor listener outlives the service. MyServiceForCall and MyserviceNotification have the same pattern: they construct the detector inline and never keep it. The fix is to store the detector in a field on each service and call its stop method in onDestroy. Holding the instance is the only way to unregister the same listener that was registered.

In ServiceForSMS, I put the stop call after the try/catch around unregistering, so an IllegalStateException there does not skip it. I also update the onDestroy doc comment. For tests, each service gets one that builds it with Robolectric, creates it, and checks that the shadow SensorManager has listeners. It then destroys the service and checks that none remain. A small helper in AppTestSupport covers that check. The notification test probably needs an accelerometer added first.